The B and OB button composables create a new interaction source on every recomposition. Press and ripple state can therefore be lost or glitch whenever the parent recomposes while the button is held. Each button should keep one stable interaction source for its whole lifetime.

Right now both B and OB build their interactionSource by calling MutableInteractionSource() directly in the composable body. Compose re-runs that body on every recomposition, so each run makes a fresh source and hands it to the button. The indication and any press tracking are keyed to the old instance, which probably drops in-flight press interactions and resets the ripple mid-gesture.

The fix is to wrap the construction in remember so the same instance survives recompositions for as long as the button stays in the composition, and to import remember. I could instead drop the explicit source and let ElevatedButton or OutlinedButton supply their own default. But the local is probably used elsewhere in these functions, so keeping it and remembering it changes the least.

A useful test would force a recomposition while a press is active and check that the pressed state survives.